When several Robolectric tests in one run each use their own data folder, FileProvider keeps the roots from whichever test touched it first. Later tests then build or resolve content URIs against a stale folder. Each test should see a FileProvider that matches its own data folder, so file-sharing flows such as photo cropping work in any test order.

Right now the test runner's beforeTest clears DraralinApplication.appComponent through the sandbox class loader, so each test waits for its own graph. Nothing resets FileProvider, though. android.support.v4.content.FileProvider caches its path strategies in a static sCache map keyed by authority. Once the first test resolves the roots, every later test in the same sandbox reuses paths under that first test's data folder. URIs handed to the crop screen or the register flow probably then point at files that don't exist for the current test.

I'll reach sCache by reflection through sandbox.robolectricClassLoader, the same way appComponent is reached. That matters because the class the app sees is the one loaded in the sandbox, not the runner's copy. I'll clear the map before super.beforeTest. Clearing is enough, because FileProvider rebuilds an entry on its next lookup. If the support library renames the field, the reflection fails loudly, which I prefer over a silent stale cache. The crop flow in RegisterJobTest should then pass no matter which test runs first.